In MainFragment's teacher review section, the local variable named categoryList actually holds reviews, and the grouped result has the generic name map. This misleads readers about what the data is. The names should say what the values hold, with behavior left exactly as it is.

The code copies data.mainTeacherReviewList into a list of MainTeacherReview items called categoryList. It then groups that list by categoryValue into a variable called map and loops over it to build headers through categoryFactory. The name categoryList suggests a list of categories, which clashes with headerCategoryList next to it. The name map says nothing about what the keys and values are. The comment about groupBy keeping first-seen order and the lists staying index-aligned is easier to follow when the names say what each thing is.

I'll rename categoryList to reviewList and map to reviewsByCategory. I'll keep the code's structure as it is instead of also reworking the copy loop, so the edit stays a pure rename. Both names are local to this block, so nothing outside it should need to change, though I'll check for any later use within the function. Since behavior stays the same, no new test is needed. Any existing test of header order and alignment should still pass.